When saving a ticket picture, the output file is left open whenever compressing the bitmap fails, for example when the bitmap is null. That leaks a file handle on each failed save. The file should be closed on every path, and failures should stay silent as they are today.

Right now saveTicketPicture opens a FileOutputStream for "<ticketNumber>.jpg" in the private ticket image directory and calls compress on the bitmap. It closes the stream only after compress returns normally. If ticketBitmap is null, or compress throws, control jumps straight to the empty catch and fos is never closed. The javadoc promises that failures are swallowed, but it says nothing about closing the file, and today the file is not closed on failure.

I'll switch to try-with-resources so the stream is closed on every exit path. That is shorter and clearer than adding a finally block with a null check and its own nested try around close. The existing catch (Exception e) stays, so it still swallows an exception from opening, compressing or closing, and callers see no change in behaviour. A null bitmap probably still leaves an empty file behind, since the stream is created before compress runs. I'll update the javadoc to state that the file is closed in every case. A test should pass a null bitmap and check that no exception escapes and the stream ends up closed. It should also check that a valid bitmap still produces the JPEG.